The edge lighting view has local variables whose names mislead anyone reading it. In the solid-border branch, the stroke width given to borderDrawable is stored in a variable called colorVal. In the ring-drawing code, the ring count and per-ring offset sit in variables called sdf and sw. This makes it easy to misread what the code does and to introduce bugs. The variables should have names that say what they hold. Behaviour and rendering must stay exactly the same.

In the non-gradient branch, the code picks a stroke width. Unless this.test or musicPlay is set, it uses objPf.thickness(). Otherwise it reads "key_current_music_thick" from prefs with a default of 20. The value lands in colorVal. Right below, finalColor is computed, and both values then go into borderDrawable.setStroke. The existing comment already says the value is the stroke width in pixels, so the name colorVal contradicts its own comment. A reader can easily swap the two arguments in their head. I'll rename it to borderWidth.

Further down, the ring loop computes (int)(borderRadius / 1.5f) into sdf and strokeWidth / 2.0f into sw. It then draws rounded rects expanding outward by i times sw for i from 1 up to, but not including, sdf. The comment above the loop already calls these a ring count and a half-stroke step. So ringCount and ringStep fit, and the comment becomes self-evident. I'll keep the odd forms (0.0f - x) and (0.0f + x) as they are. Simplifying them is a separate cleanup, and renaming alone carries no numeric risk. Rewriting the arithmetic could subtly change the float results.

All three variables are method locals, so nothing outside these methods can reference them. No other call sites need updating, though a quick search for stale mentions in comments is worthwhile. The loop bounds, the cast to int, the setStroke argument order and the shape setting all stay as they are. A test isn't really needed for a pure rename. If one exists or is added, it should check that the stroke width passed for the music and non-music cases, and the number of rings drawn for a given borderRadius, are unchanged.